The authorization screen in the checkout overview does not compile against the current modules. Its imports for the primary button, the dimension helper and the HTML-to-AnnotatedString converter point at packages that no longer exist there. The screen should build again and render the same description text.

AuthorizationScreen imports PrimaryButton from button, dimenResource from resources, and a top-level toAnnotatedString from richtext. None of these resolve any more. The button now lives in app.ui.components. The converter in app.design.utils is probably an extension on the Spanned returned by HtmlCompat.fromHtml rather than a function taking it. For dimensions, I can alias Compose's dimensionResource as dimenResource, so every call site in the file keeps its name. ContentScreen gets the same alias and the same PrimaryButton import, which keeps the two screens consistent.

The description call changes shape: HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT).toAnnotatedString() replaces the wrapped call. Behaviour should stay the same. BottomBarElevation is still imported from elevation, and that package needs to exist alongside SurfaceShadowElevation. DeliveryScreen passes onAuthorizationAction, so I still need to check that the screen's parameter has that name. A compile of the module is the real check. A screenshot or UI test could confirm that the description still renders its HTML formatting, centred, in body style.